The generated ServiceKit ListResponseInformationArea class is hard to read and maintain. Its two cached Class fields and the helper that resolves them have long, dollar-sign names that don't match what they hold. They even spell out a package path different from the com.garrarix names actually loaded. Sibling response-area classes in other kits are being moved to short, descriptive names, and this one should match so the family reads the same way.

Behaviour must not change:
- the same classes are looked up lazily,
- registration with BusinessObject happens as before,
- the metadata is built as before.

Today the class keeps two static Class fields. Their names encode a com.baan servicekit path, one for Message and one for ListResponseInformationArea itself. A static helper named class$ fills them. Every use site repeats the same ternary: if the field is null, assign it from class$ with a fully qualified com.garrarix name, otherwise reuse the cached value. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That lets it run inside the static initializer and in plain expressions without a throws clause. The pattern works, but the names are unclear. Worse, the baan path in the field names disagrees with the garrarix strings next to them, which invites someone to "fix" the wrong half.

The real need is readability and consistency with the sibling classes. The Solution ListResponseInformationArea is moving to messageClass, listResponseInformationAreaClass and classForName. The BusinessPartner CreateRefResponseInformationArea already uses messageClass and is switching its helper calls to classForName. So I rename the fields here to messageClass and listResponseInformationAreaClass and the helper to classForName. That gives these near-identical classes one vocabulary.

I could go further. One option is replacing the lazy ternaries with class literals. Another is hoisting the lookup into a single accessor. Both would change how and when classes load. Both would also make this file diverge structurally from its siblings, which keep the ternary form. A pure rename keeps every lookup string, every null check and every assignment exactly as it is, so the static initializer still registers with putBusinessObjectInfo in the same order. It still calls Message.initializeClass before registering, and it still fills s_classElements[m_Message] with the Message class. I also update the two comments that mention class$: the one on the field declarations and the one inside the helper's catch block.

There are many use sites, and I have to catch all of them:
- the staticElementClasses entry
- the putBusinessObjectInfo call
- the s_classElements slot
- every createBoMethodAdapter call in the metadata builder, each paired with its own integer: 15, 0, 3, 6, 9, 12, 13, 14
- the trailing Message argument on the get, add, set and insert adapters
- the createBoMemberAccessor call

Every integer and int array stays attached to its own adapter. If any reference to the old names survives, the build fails, so the compiler will catch misses.

One edge case is visibility. Both fields and the helper have no access modifier, so they are package-visible. Other classes in the same package could refer to them by the old names, and I still need to search the package for that. I also need to check that BusinessObject doesn't already declare a static classForName with the same signature. A static method of that shape in the superclass would be hidden rather than clash, but I want to confirm nothing there relies on the old name. Because the Solution and ServiceKit classes share a simple name in different packages, the same short field names in both cause no conflict.

A test should show that behaviour is unchanged:
- Loading the class registers ListResponseInformationArea with BusinessObject under its tag name, short name and qualified name.
- The registered element class is Message.
- retrieveMetadata yields the same method list in the same order, with adapters bound to ListResponseInformationArea and, where present, to Message.
- If a name passed to the helper cannot be resolved, it still surfaces as NoClassDefFoundError rather than a checked exception.